The missing-fonts dialog in StorytellingFragment, like other dialogs in the app, calls the support-library alert dialog builder through short, unclear names (`ae`, `a`, `b`, `c`). Nobody can tell what each call sets. These call sites should read as the standard AlertDialog builder API so they can be maintained with confidence.

When fonts are missing, the fragment joins the log message texts onto separate "- " lines with `Joiner.skipNulls()` and formats them into `missing_fonts_dialog_message_android`. It then builds a dialog with `new android.support.v7.app.ae(getActivity())` and chains `.b(message)`, `.a(android.R.string.ok, null)` and `.c()`. The names make this risky to read: in the other dialog fragments, `b` with one argument sets the message and `b()` with no arguments creates the dialog. `b(id, listener)` is the negative button, and `a` is either the title or the positive button. Here I read it as message, a positive OK button with no listener, then show. So I switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show()`. Keeping `show()` rather than `create()` matters, because this code displays the dialog directly instead of returning it from `onCreateDialog`.

The same renaming is needed in the other dialog fragments and their imports. Each overload of `a`/`b` has to be matched to the right call there. A test should check three things: the dialog appears right away, the message lists each non-null font text on its own "- " line, and there is a single OK button that only dismisses.